Several composables declare the result of Composer.Companion.getEmpty() as the project's own EmptyMarker type and import app.compose3.EmptyMarker just for that. They should hold the sentinel as a plain Object and no longer depend on EmptyMarker, so these screens stop relying on that project type for the sentinel.

In ComposableScreenContent.invoke, the first local is `EmptyMarker empty = Composer.Companion.getEmpty()`, and app.compose3.EmptyMarker is imported only for that. Elsewhere this sentinel is only ever compared by reference with remembered or next-slot values (`upgradeAction == emptyMarker`, `nextSlot == a2`). It is never used as an EmptyMarker. So typing the local as Object loses nothing, and the import can go. I am not retyping it as some other specific Compose class, because the comparisons only need reference identity, and Object is the weakest type that still holds whatever getEmpty() returns.

The same edit goes into CoachBottomSheetLambda, BottomSheetContentLambda, CoachFirstDayContent, ConfigurePlanContent, LazyListRenderer, WaterProgressKt and UserViewModelScreen. The companion updates also switch RecomposeScope2 to ScopeUpdateScope and fix the BackStack and NavKey imports. Behaviour should not change. Tests should confirm that remembered values are computed on first composition only and reused on recomposition.